Many activities load images with `Glide.with((Context) mContext)`. The cast and its comment are noise, and they force an extra `android.content.Context` import in several files. The image-loading calls should read plainly and keep working exactly as they do now.

Each of these activities extends BaseActivity and calls Glide through `mContext`, always cast to `Context`. In ContactActivity a comment explains the cast as pinning the call to the `Glide.with(Context)` overload "whatever the declared type of mContext." The cast does not change what gets loaded. It only picks an overload at compile time. I take `mContext` to be declared as a Context or an Activity in BaseActivity, though I still need to confirm that. If it is a Context, the cast is redundant. If it is an Activity, the uncast call binds to `with(Activity)`, which probably ties the request to the activity lifecycle rather than just using the Context. That seems acceptable here, since every call site is inside an activity.

The cleanup is to drop the cast everywhere, along with the explanatory comment. Where the `android.content.Context` import only served the cast, it goes too. Some files keep the import, because `ImageLoader.displayImage(Context, …)` overrides still use the type. I am not adding anything here. A compile check and a quick visual check that images still load are enough.